When the image picker hands back a file:// URI, getSelectImagePath returns that original path instead of a cached copy, unlike content URIs. Callers then get inconsistent paths that may be unreadable or not theirs to touch. Every picked image should come back as a cache copy.

Today getSelectImagePath collects the URIs from the intent. For a URI with the "file" scheme it adds uri.getPath() directly and skips ahead. Every other URI is streamed through getContentResolver().openInputStream into a new file in getCacheDir(), named "select_" plus the current time, the index and ".jpg". As a result, the returned list mixes app-owned cache files with arbitrary paths elsewhere on the device. Those outside paths are probably not reliably readable on newer Android versions. Callers may also compress, upload or delete the result as if it were their own copy.

I considered keeping the shortcut and adding a readability check. That is not needed, because openInputStream already accepts file URIs, so the simplest fix is to drop the special case and let every URI take the copy path. I will also update the Javadoc to match. Index-based naming still keeps names distinct within one selection. I should check whether any caller relied on getting the original location back.

A test should confirm three things. A file:// URI yields a path under the cache dir with identical bytes. Content URIs behave as before. A multi-select returns distinct paths.